DeferredValue bundles several unrelated lambdas into a single switch keyed on a kind. Kind 0 computes a vault product group's count as a fraction of a total, and that is the only app behaviour in it. Kinds 1, 2 and the default are library code: a Compose ShaderBrush shader for a size, OkHttp's Http2Connection ping timer and OkHttp's RealWebSocket ping timer. No app code creates these kinds, and the libraries already provide the behaviour. The app's copies of them should no longer be compiled or maintained here. Kind 0 must keep working unchanged.

Today DeferredValue.invoke switches on its kind, casts target for each case and reads value as a long. Kind 0 divides vaultProductGroup.count by the long total and returns a Float. Kind 1 casts the target to graphics.Fill, then to ShaderFill, and calls shaderFor(size). Kind 2 locks an Http2Connection, works out an ErrorCode and may call close$okhttp before returning the delay. The default case runs a RealWebSocket ping with a WebSocketWriter and returns the interval. Only kind 0 is app behaviour. The other three are library lambdas that were merged into this group, and app code never constructs them with those kinds. Keeping them means keeping casts and imports of library internals, which drags in graphics.Fill and ShaderFill for nothing.

I don't want to delete the bodies, because that hides what each kind used to be. I also don't want to return a dummy value, because a stray construction would then fail silently. So each library case keeps a short comment naming the library and its role, throws UnsupportedOperationException with the same text, and keeps the old body commented out below for reference. The graphics.Fill and ShaderFill imports get the same treatment, with a note that they belong to kind 1. The Http2Connection and ErrorCode imports stay as they are for now. Whether they and the other kind-2 and default imports are still needed should be checked after the change, since those case bodies no longer compile. The same kind-by-kind pattern is being applied to TaskRunner, RequestTask and ActionHandler, and the messages should read consistently across all of them.

A test should confirm that kind 0 still returns count divided by total as a Float. It should also confirm that kinds 1, 2 and any other value throw UnsupportedOperationException with the matching message, not a ClassCastException.